The start-up runner never gets past the splash screen. The splash's timer runs in real time on a background thread, so idling the main looper never fires it. The app also sees none of its manifest permissions as granted. It should walk through the screens as a real launch would.

Today the runner launches each intent and then idles the main looper one second at a time, up to `start.seconds` (default 5). The loop's extra condition, `intent != null`, never changes inside the loop, so it adds nothing. Each screen always gets the full idle time, and no real time passes at all. A splash whose timer runs on a background thread therefore never starts the next activity. I want each step to call `Thread.sleep(1000)` before idling the looper, so real time advances together with the looper's clock. The loop should stop as soon as `shadowOf(app).peekNextStartedActivity()` is non-null, because a screen that has already started its successor is done.

Separately, screens that check permissions probably stall or take a denial path, because nothing is granted. I read `requestedPermissions` from the package manager with `GET_PERMISSIONS` and grant them through the shadow application. That field can be null when the manifest declares none, so I guard against that. A test should show the splash screen handing over to the next screen within the configured seconds, and it should show granted permissions being reported as granted.